The bulk assignment screen's article list builds its own rows for each product: name, category name, preparation point name and a checkbox that adds the product to or removes it from the checked set. The same row layout is already built elsewhere for the other bulk assignment lists, so this list carries a separate copy that can drift from the others. The list should render through the same shared row logic, keeping its third column as the product's preparation point name, so that all bulk assignment lists look and behave the same.

Today AssignmentListContent.invoke casts the scope to a lazy list and calls items with the product count, keyed by product id. For each product it looks up the category in categoriesById, scans points for the entry whose id equals the product's preparationPointId to get a name, and opens a row with three texts. It then adds a CheckboxField tagged "admin-assign:" plus the product name. Toggling the box copies the checked set into a new LinkedHashSet, adds or removes the id and writes it back. ArticleRows.rows already does this same work for other lists. It takes the scope, products, category map, checked state and a function that supplies the third text.

So I replace the body with a call to ArticleRows.rows and pass a lambda that does the preparation point lookup. I keep the loop exactly as it is: it does not break on a match, so the last matching point wins, and an unknown or missing id gives an empty string. Returning what rows returns keeps invoke's result tied to the shared code. The imports for Product, LinkedHashSet, Set, Unit and Function4 are then unused, so I drop them. I do not add a new helper for this one list, because that would only make a third copy.

One thing needs a look first. rows currently takes a MutableState2, and I need to check what type checked has here. If it is not a MutableState2, the parameter type in rows has to change to something both callers can pass. Its javadoc should also name this class as a caller. I also want to confirm that the row rows builds has the same test tag and checkbox arguments this class used, because UI tests find the boxes by that tag. A test should render a few products, with one matching point and one unmatched, and check the third text and the tag. It should also toggle a box and check that the checked set gains and then loses the id.